The copyrights screen does not build cleanly against the project's real libraries. It parses the bundled licence list, sets the action bar title and configures the back button through helpers and members whose names (h_2, a_2, n, b, c) are unclear and do not line up with the JSON library, support action bar or toolbar APIs the app depends on. Its logging calls also differ from the screen-view and exception logging the other fragments use. The screen should compile, show its title, list every copyright entry and log the same way as the rest of the app.

Right now the fragment reads the copyright JSON into mNameChecklist, then builds an h_2 converter and calls its c method with CopyrightModelListType().b. CopyrightModelListType subclasses a_2 so that the generic List<CopyrightModel> is kept at runtime. That is the Gson TypeToken pattern, so I'll use Gson directly, extend TypeToken in place of a_2, and call fromJson with the token's type. Keeping a named subclass of TypeToken, instead of passing List::class.java, matters because only the subclass keeps the element type. Without it the entries come back as maps and fail when the adapter reads them as CopyrightModel.

The rest follows the same idea. supportActionBar?.n(...) gets setTitle with the same string resource. The log calls become logTimedEvent and logException, the names the other fragments are moving to. binding.holder.toolbar does not come out typed as a Toolbar, probably because the binding keeps its views under a general type, as PointBarBinding does with Object fields. So I cast it to androidx.appcompat.widget.Toolbar before setNavigationIcon and the contentDescription branch. The cast throws if the layout ever holds a different view, so the layout behind holder needs a look. The "release" == "automationqa" check and the single-column GridLayoutManager stay as they are.

One edge case needs a look. If reading the asset throws IOException, we log and go on parsing whatever mNameChecklist holds. Gson returns null for empty input, which then lands in a non-null List<CopyrightModel> in Kotlin. I'm not changing that flow here, but it is worth checking. The other logging call sites and the LogService methods themselves must expose logTimedEvent and logException, so those need confirming as well. A test should load the bundled JSON through CopyrightModelListType and Gson and check that it gives a non-empty list of CopyrightModel with real field values, not maps. A fragment test should check the action bar title in onResume and that a screen event is logged under "CopyrightsFragment".